The video hub screen's view model cannot be obtained from the dependency graph yet. Its provider still waits with the pending ones and builds the wrong type, so the hub never opens. It should be created through the working switching provider, giving the hub its tabs, video pass choice and signed-in header.

Provider id 52 currently sits in the pending `when` and builds a `HubViewModel` from the video use case, auth use case, at-circuit mode toggle, dispatcher provider and the activity's saved state handle. The class the hub actually uses is probably `DraneRenViewModel`, which takes those same five dependencies. So I'm moving case 52 into `SwitchingProvider2` and constructing `DraneRenViewModel` there. The toggle and the dispatcher need casts to `AtCircuitModeUseCase` and `DispatcherProvider`, as the splash case already does for the dispatcher. I'll import `DraneRenViewModel`, check that `AtCircuitModeUseCase` resolves in that file, and add 52 to the comment listing which ids are handled outside the pending file.

A Robolectric test should build the view model through the graph with a "videopass" tab extra. It should check that the view model opens on index 0, is not loading, is not video pass, shows the signed-out header and offers the video pass and videos tabs. Switching to "videos" should select index 1, an unknown tab like "news" should leave the selection alone, and a navigation event should turn on at-circuit mode in the graph's shared toggle.